The code that reads NBT lists asks for the element type with bare numbers such as 10 and 4. The alignment screen's "rows" lookup is one case, and the core entity's escrow and required loading is another. A reader has to know the tag-type table to check them. They should name the type instead, with no change in behavior.

Right now AlignmentScreen gets its rows with m_128437_("rows", 10). The 10 stands for the compound tag type. The entity's load code has the same pattern: "escrow" is read with 10, and "required" is read with 4 for long-encoded positions. A comment there spells the numbers out, which shows they are not self-explanatory. If someone mistypes one, the lookup probably comes back as an empty list with no error, so the screen would show no rows and nothing would point to the cause. I'll switch to the named Tag constants, TAG_COMPOUND and TAG_LONG, which hold the same values. That also means importing net.minecraft.nbt.Tag into the screen. The entity already refers to Tag in its loop, so it needs no new import there.

The values stay identical, so the scroll clamp and row rendering don't change. A test should pin that down: round-trip a view with several compound rows and check they still come back. Saving and loading escrow items and required positions should also give the same lists as before.